The home recommend tab still imports the scattered legacy helper classes: the old base fragment, PlayerView and VideoController, ClickUtils, DensityUtils, PermissionUtils, the BannerImageAdapter, and the old refreshheader package. Sibling screens such as search results and the attention feed are moving to one consolidated set of utilities and player classes. Until this screen moves with them, the project keeps two parallel toolkits and cannot drop the legacy ones. The screen should build on the consolidated classes and behave exactly as it does today. That covers the offline empty state, fast-click filtering, banner styling, master-image sizing, and the single shared inline player.

Right now the fragment extends BaseFragment<UserPresenter> and pulls most of its helpers from com.app.common. It creates one PlayerView and a VideoController in initVideoPlayer. It checks connectivity with NetworkUtils.isConnected before refreshing, and filters double taps with ClickUtils.isFastClick. It styles the banner through BannerImageAdapter and DensityUtils. In releasePlayer it detaches the player with PermissionUtils.removeFromParent. The search result activity and attention fragment are being moved to the consolidated set: PresenterBaseFragment or PresenterActivity, doikki's VideoView, HomeVideoController, ClickFilterUtils, DensityUtils2, VideoPlayHelper, and the refresh package for TryCatchLinearlayoutManager. This fragment has to follow, or the legacy classes stay pinned in place.

The approach is a straight swap of types and call sites, with no change to logic. The fragment now extends PresenterBaseFragment<UserPresenter>. The videoView field becomes a VideoView and videoController a HomeVideoController, both still constructed from activity. setScreenScaleType(5) and setEnableOrientation(false) stay as they are, so I need HomeVideoController to expose the same controller API. I could write thin adapters that wrap the old names, but that would preserve the duplication this work is meant to remove. The sibling screens call the new classes directly, so I do the same. OnVideoPlayListener and VideoProgressManager stay on their current imports because nothing asks for them to move.

The delicate spot is releasePlayer. The same view instance moves between row containers, and addView throws if the view still has a parent. So VideoPlayHelper.removeViewFromParent must really detach it, just as PermissionUtils.removeFromParent did. The order of the calls stays release, stopFullScreen, portrait orientation, detach, then reset playingPosition to -1. The class comment and the releasePlayer comment should name VideoView rather than PlayerView.

The density calls also need care. Most map one to one onto DensityUtils2.dp2px(activity, …) and DensityUtils2.getScreenWidth(activity). The indicator space, though, used DensityUtils.dpToPx(5) with no context, and becomes the one-argument DensityUtils2.dp2px(5). I still need to confirm that overload exists and uses the same display density as the context-based version. If it does not, the indicator spacing quietly changes. The master-image height must still come from (screenWidth − dp2px(34)) / 35 × 16 with integer division. For 1080 px at density 3 that gives 432 px, and it should stay 432. NetworkUtils.isNetworkConnected has to keep the same meaning as isConnected. Otherwise, an offline first launch would stop showing mRlEmpty, or would show it when the device is online.

Beyond this file, other screens that import from the old refreshheader package, or use the legacy helpers, need the same treatment. Some of them are moving already. Any layout XML that references TryCatchLinearlayoutManager or PlayerView by its fully qualified name probably needs a look too. I should check that ImageBannerAdapter accepts the same bannerPictures list and renders rounded images as before.

A test should pin down a few behaviours. Offline with no contents and no homeRecommend, both onRefresh and the needRefresh path hide mSrlRefresh and show mRlEmpty, and the request still goes out once content exists. Two quick taps on rl_empty, a banner, or a master image trigger only one action. Calling playVideoAt for a different row after releasePlayer does not throw, and after a release a request for the same row plays again instead of being skipped as a repeat. The banner round, indicator size and spacing, and master height come out the same in pixels as before.